The boomerang video processor no longer builds against the models and helpers it calls. The settings copy it makes, its call into the audio remux step and the record it returns all use argument names those types no longer accept. The settings copy also passes a legacy profile field that is gone. The processor should compile again and produce the same 30 fps output and record as before. Its frame preparation, frame caching and H.264 encoding steps should also become reachable from tests, with the encoder's frame rate adjustable there. That way capture output can be checked without running the whole pipeline.

Right now the processor builds a normalized settings copy with repeat count, reverse flag, `PREMIUM_1080P` quality, `FPS_30` and `SMILE360_V2`. It passes `frameRate` and `legacyProfileId = null` for that copy. It hands the audio step a `workingDirectory` argument and fills `BoomerangRecord` with names like `videoPath`, `durationMs`, `overlayAssetId` and `fileSizeBytes`. The surrounding types have settled on other names. The repository test builds records with `filePath`, `thumbnailFilePath`, `framesPerSecond`, `durationMillis` and `sizeBytes`. The view model now calls `create` with `sourceVideo`, `destinationDirectory`, `specificOverlay` and the other new names. So the processor is the piece that no longer lines up, and fixing it means renaming at the call sites, not changing behaviour.

I'm renaming the arguments rather than adding aliases or overloads to the record and settings classes. Those classes are data models that get serialized and persisted. The repository reloads records from storage, so keeping two spellings there would spread confusion into stored data. I'm simply dropping `legacyProfileId` from the settings copy, since the field no longer exists. The values stay the same. The record still gets `profile.width`/`profile.height`, 30 as `framesPerSecond`, the total output duration as `durationMillis`, and the effect duration as `recordingMillis`. Music, closing identifier and closing duration stay gated exactly as before, and size is still `outputFile.length()`. The audio step gets the same working directory under its new name `tempDirectory`.

The second need is testability. `writeCachedFrame`, `normalizeFrame` and `encodeH264Mp4` are private, and so is `EncoderPlan`, which the encoder takes as a parameter. I'm making all four `internal`. That keeps them out of the public surface while letting tests in the same module call them directly. Using reflection or driving everything through `create` would drag in camera files, overlays and audio remuxing just to check one stage.

For the encoder, 30 is hard-coded in two kinds of places. One is `KEY_FRAME_RATE` on the `MediaFormat`. The other is the presentation-time arithmetic in both the effect loop and the outro loop. I'm adding a trailing `frameRate: Int = 30` parameter and using it in all three places, so the existing call keeps its behaviour unchanged. Both loops must switch together. Otherwise outro timestamps, which carry on from `presentationIndex`, would run at a different cadence than the effect and leave gaps or overlaps. The multiplication stays in `Long` before dividing, so large indices don't overflow. A zero rate would divide by zero, so tests and any future callers should pass a positive value. The record and settings copy still declare 30 fps, which matches the default.

Other code to check: any remaining callers of `create`, `BoomerangRecord` or the settings constructor that still use the old names. The view model appears already updated. I also need to confirm the audio composer's parameter really is `tempDirectory`. The "30 fps" comment beside the timestamp stays true for the default.

A test should pin down a few things. `normalizeFrame` should return a bitmap of the requested width and height, and mirroring should flip it horizontally. `writeCachedFrame` should leave a non-empty file at the expected index. `encodeH264Mp4` needs a real codec, so it probably belongs in an on-device test. With a small `EncoderPlan` and a non-default frame rate, it should produce a non-empty MP4 whose duration follows the frame count divided by that rate, with the outro frames appended after the effect.